On the mobile recharge screen, the "Please Wait..." progress dialog can outlive the screen. If the user leaves, or the screen is torn down while a recharge, customer lookup or offers request is still running, the dialog is left attached to a window that no longer exists. When the request finishes, its result handler dismisses that dialog anyway. That can crash the app or leak the window. The dialog should go away together with the screen, and a request finishing afterwards must not trip over a dialog that is already gone. The same fix is wanted on the sibling recharge screens.

The activity keeps one ProgressDialog field, `dialog`, shared by SendMobReqRecharge, GetCustData and getRoffer. Each onPreExecute replaces it with a fresh ProgressDialog.show, and each onPostExecute calls dialog.dismiss() without any condition. For SendMobReqRecharge, setCanceledOnTouchOutside(false) means only onPostExecute ever closes it. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed mid-request, the dialog's window goes with it, and the later dismiss runs against a dead window. That is the usual route to a "not attached to window manager" failure, besides the leaked window while it stays up.

I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. That covers the teardown side. Once it exists, onPostExecute can meet a dialog that is already dismissed, so each of the three dismiss calls gets an isShowing() guard. Cancelling the AsyncTasks in onDestroy is the other option the code suggests. But the tasks don't keep references to themselves, and a recharge request already sent should still complete on the server. So I only guard the UI. A related cleanup would be checking isFinishing before building the result popups in onPostExecute. The dthrecharges fragment does add an early return in one handler, but for this activity I'm limiting the change to the dialog.

Edge cases: the field is null until the first task starts, hence the null check in onDestroy. The onPostExecute guards need no null check, because a task only reaches onPostExecute after its own onPreExecute assigned the field. Because the field is shared, a task finishing after another one started dismisses the newer dialog. That was already true before and the guard doesn't change it. In the customer lookup task the dismiss sits after the popup and toast handling. It stays there, guarded, so it still runs on every path.

The comments on the field and in SendMobReqRecharge's onPreExecute need updating to say the dialog also closes when the screen goes. The same treatment goes into Recharge_Reversal_status_history (onDestroy) and the dthrecharges and mobilerecharges fragments (onDestroyView). A test should start a recharge, destroy the activity before the reply arrives, and check that no dialog stays showing and that onPostExecute then runs without throwing. The normal path should still dismiss the dialog.